In the news detail screen, the comments dialog can show more than 55 comments, and with that many the "publish" button may be pushed out of the visible window. Users then cannot post. The button must stay visible and reachable however long the list gets.

The existing test in NoticiasDetalleActivityTest opens the comments dialog and checks that the list holds at least 55 entries and that lblCommentCount reads "N comentarios". It then types into etComentario and clicks btnPublicar through performClick. The click works on the view whether or not it is on screen, so the test can pass even if a long ListView pushes the button below the dialog's window. That is the failure the user would see, and nothing checks for it right now.

Here I only need the test to pin down that case. Before posting, I get btnPublicar's position with getLocationInWindow. I assert that its height is positive, so it has actually been laid out. I also assert that its top plus its height is at most the height of the dialog window's decor view. If the layout lets the list grow without bound, this should fail under Robolectric. If so, the dialog layout needs a follow-up look, probably giving the list a weight or constraint so the input row stays pinned.